The register screen, like many other screens, still uses the app's own in-tree title bar view. That view is being replaced by the shared title bar widget in the widget library. RegisterActivity must build against the library widget and keep showing the same title, left button and right button as before.

RegisterActivity imports MyAppTitle from the app's ui.view package. In setupTitleBar it looks up myNewAppTitle, calls setViewsVisible with the flags true, false, true, false, true, then sets the left button, the title and the right button, all inside a try block. The same title bar is moving to com.melrinia.kywidgetlib.apptitle across the project. In the library, the visibility setup method is named initViewsVisible. Leaving this file on the old import would keep the in-tree class alive and cause build breaks once it goes away.

Here I change the import and rename the visibility call, and I keep the same five flags. setLeftButton(0, ""), setAppTitle and setRightButton(true, ApiUrls.TITLE_RIGHT_BUTTON, 0) stay as they are. Another caller needs setRightButtonTitleOrImage and OnRightButtonClick, so I should still check that the library keeps these signatures. The R.id.myNewAppTitle element in the layout probably has to point at the library class as well, or the cast fails at runtime. A check worth doing is that the register screen shows its title, back button and right text as before.